Some code passes bare literals where a named value already says what is meant. The account-opening tests pass a plain 0 for the account display format, and several screens pass 0 as the Base64 decoding flag. There are also a redundant cast and a needlessly fully qualified class name. This should read clearly, with behaviour unchanged, so readers stop guessing what "0" stands for.

The Factura tests call cuenta("700", 0) and cuenta("800"/"900", 0, "1/10/9/9"), where the 0 selects the detailed account format. Nothing at the call site says so. I want the tests to name the format through FormatoCuenta.Detallada.opc. Before switching, I need to confirm that this value is 0, because the row assertions and the adapter item counts on the four lists depend on that format. The same problem shows up in PageHabitaciones, PageGaleria and PageFicha, which call Base64.decode(..., 0). Android's Base64.DEFAULT is 0, so using the constant changes no decoding. In PageFicha the ViewImagenesAdapter is built with a fully qualified name even though the short name is already used for the variable type, so the short name is enough there.

In PageFactura.GetTimeOutControlado the (int) cast on GetPreferenciaTimeOutCloseCuenta only makes sense if that getter returns a wider type. I'll check its return type and drop the cast only if it already yields an int. Otherwise this stops compiling. The -1 to 120 second fallback and the conversion to milliseconds stay as they are. None of this should change behaviour. So the test that matters is the existing suite: the Factura tests for row contents, closing on accept and on timeout, and reconnecting after a login error should pass unchanged with the named format.